The client's names for two server key options no longer line up with what the server API calls them. One is the flag for fully replacing the uploaded key set when the published identity doesn't match this phone. The other is the flag for fetching a peer's bundle without side effects. Until they are aligned, key re-upload and peer identity checks don't behave as intended.

In syncKeys, when the server reports the user as registered with a non-empty identity_key that differs from the local identity hex, the code uploads a fresh bundle of 100 prekeys with a `reset` flag and returns. In the peer check, it calls server.bundle with `silent = true`, swallows ApiException and returns on null. The server API now probably names these options `replace` and `peek`. I'm renaming them at the call sites and in the KDoc, which still says "reset". I'm not keeping aliases, because two spellings for one meaning would invite drift.

The upload model's `reset` field has to become `replace`, and the bundle function's `silent` parameter has to become `peek`. Their serialization must produce whatever keys the server expects, and I still need to confirm that in the API and model files. Any other callers need updating too. A test should check that a mismatched identity sends an upload with the replace flag set. It should also check that the peer check requests the bundle with peek enabled and still returns quietly on ApiException or a null bundle.